The Terms factories, TermsVersionStoreFactory among them, are written against types named ya.d_2, ac.a_2 and ya.h_2.e. These names say nothing about what they are, so the code is hard to read and hard to keep in line with the rest of the DI setup. The factories should be expressed in the standard Dagger and javax.inject vocabulary, and their behaviour should stay the same.

Right now TermsVersionStoreFactory implements ya.d_2<TermsVersionStore> and holds an ac.a_2<Context>. Its newInstance passes the result of TermsProvidersModule.provideTermsVersionStore through ya.h_2.e. From how they are used, ya.d_2 behaves as Dagger's Factory, ac.a_2 as javax.inject.Provider, and ya.h_2.e as Preconditions.checkNotNullFromProvides. I'm switching to those names in the class declaration, the field, the constructor, create, and the body of newInstance. I'm also updating the class doc comment so it names checkNotNullFromProvides instead of ya.h_2.e. The file already uses fully qualified names, so I keep that style rather than adding imports. Sibling factories such as ModelFactory import the simple names instead.

This has to happen across the sibling factories as well, including TermsCacheFactory and the app.di.factories classes, or the module will mix the two vocabularies. Callers that pass ac.a_2 instances into create probably need a look too. Behaviour should not change. A test should confirm that each get() still returns a new TermsVersionStore, and that a null from provideTermsVersionStore is still rejected.